The code generators for if, while, for, the conditional expression, function calls, do and afterbreak, and the program builder write VM opcodes as bare numbers like 10000 and 10001. Readers cannot tell which instruction is meant, and changing an opcode means finding every scattered literal. Opcodes should be referred to by name.

In QVLKeyCommand_if, the condition code is followed by writeAdressCommand(10000, -1), which is later patched to the start of the then code. Then the else branch is emitted, followed by writeAdressCommand(10001, -1), which skips past the then code. The same two numbers carry the same meaning in while, for and the conditional expression. Function calls also use 10008, and do and afterbreak use 10016, 10017 and 10013. So the conditional jump and the plain jump are a shared vocabulary expressed only as magic integers. I'll give each one a named constant on QVLCodeWriter, next to the methods that write the commands: VM_IFJMP, VM_JMP, VM_PUSH_R0, VM_S0ENTRY, VM_S0EXIT and VM_EXIT.

A local constant in each command class would duplicate the definitions, so one shared set is better. The values must stay exactly the same, because the interpreter probably still matches on the raw numbers, and that side needs a look. The emitted code should be byte-identical, so a good test compiles a sample if/else script before and after the change and compares the resulting code.